The category response handler still relies on unclear helper types. It implements a listener interface, `fw.O00000Oo`, whose callback is `O000000o`, and it parses with `de.parseObject`. The result is hard to read, and it does not line up with the networking and JSON libraries the project actually uses. The handler should use the standard Volley listener and fastjson parsing directly, and keep its current behaviour.

Today `CategoryResponseListener` implements `fw.O00000Oo` and overrides `O000000o(Object)`. It casts the result to `AppResult` and returns early on null or empty data. Otherwise it decodes with `ResponseDecoder.decode` and hands the string to `de.parseObject` to get a `CatetoryBeanP`. The single-letter names hide what these things are. By signature, the interface is a response callback and the helper is a JSON parse. So I'm replacing them with `Response.Listener`, its `onResponse(Object)` method, and fastjson's `JSON.parseObject`. I'm not wrapping the old helpers, because the sibling listeners (`ProgramResponseListener`, `RankingResponseListener`), `UpdateChecker` and `VodProgramDetailsActivity` are all moving to the same library types, and one consistent vocabulary is the point.

The null and empty guard, the decode step, and everything after the parse stay as they are. I keep the raw `Response.Listener` type to match the `Object` parameter. Whoever registers this listener with a request needs a look, because it must now accept a Volley listener, and the old imports of `de` and `fw` go away. A test should feed a null result, an empty data string, and a valid encoded payload. It should check that the first two return without parsing and that the third still yields the objects list.